SSDP discovery does not deliver what it hears. The multicast listener and the unicast listener are created with no link to the client's socket or its response handling, so NOTIFY announcements and replies to our searches never reach the client. The search-target checks also depend on an unclear string helper. Discovery should read both kinds of traffic and report every response it receives.

Today `SsdpClient` builds `SsdpReceiver()` and `SsdpSender()` with no arguments. They have no way to reach the socket and no way to pass a datagram back to `handleResponse`. I will give each one a socket supplier and a callback. I pass `{ socket }` as a lambda, not the socket itself. The client probably replaces the socket when discovery restarts after a network change, and it may still be null when the object is initialised. A captured value would go stale, while a supplier always reads the current socket. Both classes share one loop. It stops when the thread is interrupted, when the supplier returns null, when receiving throws, or when a packet has no address, which means the socket is closed or was never bound. It swallows errors from the handler, so one malformed packet does not end discovery. I still need to confirm that `handleResponse` accepts an `SsdpResponse`.

The `j7.q` calls take a string and a boolean, which matches `contains(other, ignoreCase)`. I will use `kotlin.text.contains` instead, so the "udap" test becomes a case-insensitive substring check that adds the USER-AGENT line. Tests should cover four things. The loop forwards each packet. It keeps running after the handler throws. It exits on a null socket, on a receive exception and on a packet with no address. Targets containing "udap" in any letter case get the extra header line.